On the order list tabs, a page request that fails (no network, or an API error) leaves the list stuck. The pull-to-refresh spinner keeps turning, and no further pages ever load, because the list still believes a request is in flight. A failed page should release the list so the next scroll or refresh asks for it again. Separately, tapping an order's button and then leaving the tab before the order details arrive can still open a screen from a fragment that is gone. That request should be dropped when the tab detaches.

In BaseOrderListFragment, the getOrderListV2 subscriber clears isLoading and stops swipeLayout's refreshing only in onCompleted. The old comment says so outright: "isLoading is cleared only here." On failure, onApiException and onThrow only report the error, through the interceptor or a toast. So isLoading stays true, and the scroll guard never fires again. The page counter has already been advanced for the request that failed, so a retry would skip that page. The spinner also never stops.

The fix is for both error callbacks to set isLoading back to false, decrement page, and stop swipeLayout if it exists. The next scroll or refresh then asks for the same page again. I do this inside each error handler and do not move the cleanup somewhere shared. onCompleted touches views only while the fragment is attached, and it probably does more than reset the flag. I null-check swipeLayout because an error can arrive late. The search activity has the same pattern and needs the same isLoading and page reset. It also needs its orderSp unsubscribed in shutDownRequest, and the end footer removed before a new search adds the progress footer. Otherwise a second search would show the stale end view and no spinner.

The second problem is getOrderModel. Its subscription is never stored, so onDetach closes orderSp but not this request. A response that arrives late could start an activity from a detached fragment. I keep it in a commentSp field and close it in onDetach next to orderSp.

Tests should pin down three things. With the stub server stopped, a refresh ends with the spinner off, and after restart paging still reaches the full count. On search, a failed scroll shows a toast and a later scroll pages on. Tapping an order button and then removing the fragment must start nothing.